The tests each work out on their own what a WebView is showing. SystemTabTest keeps a private reader. WelcomeJobsTest decodes base64 and asserts that the encoding is base64. RouterProtocolTest and HomeMapTest read getLastLoadData directly. LinkPrivacy is moving from base64 loadData to loadDataWithBaseURL, so the readers that expect loadData would miss its page. All tests should read a WebView's document in one consistent way, whatever call loaded it.

Today SystemTabTest has a private document(WebView) helper. It returns the last loadDataWithBaseURL data if there is any. Otherwise it takes the last loadData text, cuts it at the first '#', and Uri-decodes it, because the engine reads non-base64 data as a URL. That is the only reader that understands both paths. WelcomeJobsTest's shown() insists that the encoding is "base64" and decodes it. RouterProtocolTest takes getLastLoadData().data raw. HomeMapTest polls getLastLoadData() != null. Once LinkPrivacy hands its page to loadDataWithBaseURL, getLastLoadData may well stay null and those checks would fail or time out.

I'll move the helper as it stands into AppHost as a public static document(WebView), and have SystemTabTest's loaded() call it. The other tests also switch to it, both for their waits and for their content checks. That lets me drop the now-unused imports (Uri and ShadowWebView here, Base64 and StandardCharsets in WelcomeJobsTest, shadowOf in RouterProtocolTest). I'm not adding a second variant that decodes base64 because nothing will load base64 any more.

The "no document" case in WelcomeJobsTest still has to come out false: document() returns null when neither call has happened. The tests should pin down that the Terms and Privacy pages contain their text and that RouterProtocolTest's page contains the terms file verbatim. Those checks are what would catch a '#' or '%' being mangled.